The center picker dialog keeps the currently chosen wheel entry in a private field named `sda`. The name says nothing about what it holds, so the comment, the selection listener and the confirm handler are all harder to read than they need to be. Rename this field to a clear name that states it is the selected item. Behavior must not change.

In `CenterDialog`, the `sda` field starts as "自动". The builder overwrites it with the first entry of `mList` when the list isn't empty. The wheel's `onItemSelected` sets it to `mList[index]` alongside `num`. The confirm click passes `num` and `sda` to `mOnClickItemListener`. The doc comment above the field also mentions `sda` by name. A name like `selectedItem` matches what the field means: the string shown at the wheel's current position, paired with `num` as its index. Renaming `num` as well would be tempting, but I keep this change to the one field so it stays a pure rename.

Because the field is private, every reference is in this class: the declaration, the comment, the `firstOrNull` assignment, the listener assignment and log line, and the confirm call. I update all of them together. The log message text stays the same apart from the interpolated name, so log output is unchanged. No external caller needs to change. It's probably still worth searching the project for the old name in case reflection or resources use it. A test should confirm that tapping confirm without scrolling reports (0, first item), and that after a wheel selection it reports that index and entry.